The last-match helper in KeywordPatterns has unclear parameter names: the regex is called `compile` and the input is called `s`. It also stores each match in a throwaway local before keeping it. I want it easier to read, with no change in behaviour, so callers and reviewers can follow it at a glance.

findLastMatch takes a Pattern and a String. It runs find() in a loop, keeps group(0) of each hit so the final value is the last match, and returns null if nothing matches. Any exception also gives null. The parameter name `compile` reads like the Pattern.compile method rather than a pattern object. `s` says nothing about its role. The local `group` is only an extra step before assigning lastMatched. I am renaming the parameters to `pattern` and `text`, assigning matcher.group(0) straight to lastMatched, and updating the Javadoc to refer to `text`.

I leave the try/catch, the null return and the loop alone, so callers see exactly the same results. Because Java callers pass arguments by position, renaming the parameters needs no changes anywhere else. A test should still check three things: with several matches it returns the last one, with no match it returns null, and with a null input it returns null, since that input probably throws inside the try and ends up in the catch.